The anonymous MainActivity.VolleyResult implementations in our adapters give the same callback parameters different names. The third argument alone is called errMsg, statusCode, from, caller, aesKey, resp_flag and more. These names mislead readers about what the value holds. Every implementation should use one consistent naming.

In AssetInviteListAdapter, the callback built in initVolleyCallback names its parameters requestTag, response and errMsg in notifySuccess, and requestTag, error and statusCode in notifyError. Neither body reads the first or third parameter. They only log, restore btActiveConfirmButton and hide the progress bar. So these names are mislabels rather than a bug here. Other adapters do switch on the third argument, for example on values such as "APPROVE_COMMENT" or "PAYMENT_DONE". That suggests it is a caller-supplied tag, not an error message or a status code.

I am renaming the parameters to requestType, response and tag in this adapter and in the sibling adapters. A Java rename of parameters does not change any override signature, so callers and the interface itself are unaffected. Where a body uses the old name, as in a switch, the reference and the comments must be renamed too. No behaviour changes, so a compile check is enough.